In CommentActivity, the method that copies intent extras into fields is called checkBlacklist. It has nothing to do with a blacklist, so readers misjudge it, even though onCreate must call it before initViews. The same misleading name shows up in several other create activities. Give these methods names that say what they do, with no change in behavior.

Right now CommentActivity.onCreate calls checkBlacklist before initViews. That method reads flag, objectId, comment and the project member ids from the intent, and for project tasks it limits the contact picker to those members. Nothing in it checks a blacklist. The javadoc on getIntent also uses that name when it explains where the long[] member ids get boxed back into Long. I'm renaming it to readIntentExtras because that is all the method does, and the existing comment already calls it the step that loads flag and comment before initViews. I'll update the call site and the getIntent comment so they match.

The name is reused with different meanings elsewhere. ApprovalCommentActivity and ContractApprovalActivity read intent extras, so they get readIntentExtras too. In ReportCreateActivity it is an empty-form check, so that becomes isFormEmpty. The contract activities override it to show an exit action sheet, so showExitSheet. ScheduleCreateActivity and CrmPayPlanActivity use it to set up data or views, so they get initData or initViews. Each of those needs its own name. I'll probably search for any remaining checkBlacklist references, including the base-class declaration. Behavior doesn't change, so the tests only need to confirm that the code still builds and that flag and comment are set before initViews runs.